The EMV swipe start and the "Get card number" request never say which key index the reader should use, so the status-flag byte of the trade frame is left to whatever default it has. Both requests should always tell the reader to use key index 0.

Today both flows fill in the function name, timeout, amount and random data on `commParams`, but nothing writes the status-flag byte. `TradeParams` appends `getStatusFlag()` right after the ext flag, so the reader gets whatever value that byte holds by default, which is probably not a deliberate 0. In the EMV path, `pinKeyIndex` is logged next to this code, and it is tempting to pass it through. But it only drives the PIN branch further down, and the reader's key index must stay 0 whatever `pinKeyIndex` holds.

I need a small setter on `TradeParams` that writes the key index into the status-flag field, and I call it with 0 in both places. I put a comment in the EMV path so nobody later wires `pinKeyIndex` into it. A test should build both frames with a nonzero `pinKeyIndex` and check that the status-flag byte is 0.